The feed list view model is hard to read and maintain. Its reactive chains use short, unclear method and type names instead of the usual RxJava names, and it still depends on a second subscriber class that the other view models are dropping too. It also shows the wrong display time on feed items, because it passes a millisecond clock value where a seconds value is expected. It no longer matches the exposure recorder's record type. The feed list should behave as before, use the standard RxJava API, and show correct times.

This view model runs three requests. queryNewsData loads the main feed, queryNewsTop loads the pinned top items, and a preload call fetches remote details. Each chain uses unclear names: a field of type `b` holds the subscriptions, and the chains call `I(rx.i.a_2.c())`, `v(...)`, `z(a_2.b())` and `E(...)`. Reading the structure, these are the subscribe-on-IO, map, observe-on-main-thread and subscribe steps, and the field collects subscriptions through `a(...)` and releases them in onCleared through `b()`. The other view models changing alongside this one make the same move to CompositeSubscription, Schedulers.io(), AndroidSchedulers.mainThread(), map, subscribe, add and clear. I want this file to match them, so the threading is readable where it is written.

The preload call also subscribes with MkitSubscriber. MainViewModel, AwardViewModel and SettingViewModel are dropping that import and using DefaultSubscriber, so I switch this one too. Its onResponse and onFailure bodies are empty, so the only thing that matters is that DefaultSubscriber exposes the same two protected callbacks. The other view models override exactly those, so that holds.

There is a real bug in prepareFeedItems. It takes System.currentTimeMillis() and passes it straight to DateUtils.convertTimestamp. Everywhere else a timestamp like this is handled, the formatter works in seconds, so a millisecond value gives a date far in the future. Dividing by 1000 before the call fixes it. I still need to confirm in DateUtils that convertTimestamp expects seconds and not milliseconds. I leave alone the choice to stamp every item with the current time rather than a time from the item, since changing it is outside this task.

The exposure history is typed as List<String>, but the recorder's getNewRecords now hands back ExposedRecord entries. queryPgcArticleList has to accept that list, and setStoredRecords has to take it back unchanged. The ordering stays as the comment describes: the history is read before the request and stored back only in onResponse, so a failed request leaves the stored records untouched. In the same place, the placeholder "last read" row is declared as a BaseFeedItem even though it is inserted into a list of NewsFeedItem. Declaring it as NewsFeedItem removes the upcast, and I will check that setLastReadItem is reachable on that type.

For cleanup I use clear() and not unsubscribe() in onCleared. clear() releases the held subscriptions while leaving the container usable. That matches what the sibling view models do, and it avoids a silent no-op if anything adds to the container afterwards. queryNewsTop's map can still return null when the response or its data is null. That path is unchanged, and mTopDataList is still set to whatever arrives.

Tests should pin down the display time: a known clock value in milliseconds has to produce the formatted string for the matching second, not a far-future date. A failed queryNewsData must not call setStoredRecords, and a successful one must store the same history list that was read. The last-read marker should be inserted at index 0, with mLastReadPosition set to the response size. After onCleared, pending requests must not deliver to the LiveData. I also need to build the project to find any remaining callers of the removed subscriber or of the old string-based history API.